None of the mod's blocks and items show up in the creative inventory. The vanilla tabs (building blocks, spawn eggs, food and drinks, functional blocks, combat, tools and utilities, ingredients, natural blocks) should list the mod's entries, each exactly once and in a fixed, deliberate order. Players should be able to find the content without commands, and the listing should stay stable between builds.

Today the main mod constructor registers the block entity, block, entity, fluid type, fluid, item and menu registries on the event bus, and nothing else. Any tab contributions that exist in the init package never get their deferred registry attached, so they never take effect. The fix is to register the tab registries alongside the others in that same constructor. There are two of them: MegaoreupdateModTabs, which follows the naming of the other init classes, and CaveUpdateModTabs. I will import both and call REGISTRY.register(bus) for each, right after the menus.

The risk with two tab classes is that an item gets added twice, or in the wrong position, when both contribute to the same vanilla tab. I still need to check how the two split the work. The test should start the host and read the displayItems of each vanilla tab. It should pin the first four building blocks, the exact spawn-egg, food and functional-block lists, and an empty redstone tab. It should also fix the sizes of building blocks, combat, tools, ingredients and natural blocks. Finally, it should check one ordering inside ingredients: uranium bateri comes before crystallized mercury. That guards against duplicates and against ordering drifting later.